This file imports RatioImageView and JSTool from the shared tjbase package, but the project is moving those classes to the app's own packages: RatioImageView under com.zc.hubei_news.view and JSTool under com.zc.hubei_news.utils. The file should reference the relocated classes so the build keeps resolving them consistently with the rest of the modules.

Right now the file pulls RatioImageView from com.tj.tjbase.customview and JSTool from com.tj.tjbase.utils. Alongside it, the huodong adapters and holders, the rule page and another web-based screen are all being switched to com.zc.hubei_news.view.RatioImageView and com.zc.hubei_news.utils.JSTool. If this file keeps the old paths, the project ends up with two types for the same view and helper. Layouts or callers expecting one would then get the other, or the build breaks where the old class no longer resolves. The fix is to point only these two imports at the new packages. Every other tjbase import stays as is, since JTextView, ToastUtils, GlideUtils and the route wraps are not being moved here.

I still need to check two things. The relocated RatioImageView must expose the same setters and ratio behaviour this file uses. The relocated JSTool must keep the same static methods and signatures. A compile of the module, plus opening the screen and confirming the ratio image and the JS bridge still behave, is the check worth pinning down. Any XML layout that names the view's fully qualified class probably needs the same update, or inflation would fail.